WebActivity, the tabbed browser screen, inherits from an unclearly named base class, h_2, and so do the app's other activities. Nobody reading or maintaining the code can tell what it provides. The screens should plainly be standard AndroidX compat activities, so their behaviour and supported APIs are obvious.

WebActivity extends h_2, imported from d.b.c. The name says nothing about what the class is, and every activity in the app uses the same base, from MainActivity and DrawerActivity to HistoryActivity and ConnectVpnActivity. The activity already uses androidx.databinding.DataBindingUtil and a BrowserMainBinding, so it lives in the AndroidX world anyway. I'm fairly sure h_2 is meant to be the AppCompat activity, but I still need to check that it adds no overrides of its own before I drop it.

The fix is to extend androidx.appcompat.app.AppCompatActivity directly and remove the d.b.c import. I'll do this in every activity at once rather than add a wrapper subclass, which would only move the unclear name somewhere else. Things to check are the calls to super and support methods such as getSupportFragmentManager or a theme that needs an AppCompat parent. The appcompat dependency must also be declared in the build. A check is that each activity still launches, and that WebActivity still inflates its binding and tab pager.